The account-cancellation test taps the confirm button of the "确认注销账号吗？" popup by its position among the prompt's parent's children. If the dialog layout is reordered or gains a view, the test breaks or taps the wrong thing. It should find the button by its visible label instead.

Right now the cancel-account test finds the prompt TextView with popupText, casts its parent to ViewGroup, and taps child index 2, assuming that is the confirm button. That ties the test to the dialog's internal view order, not to what a user sees. The commodity spec-sheet test relies on the same kind of index lookup (popupChild(8), popupChild(12)), and I'm moving that one to text and content-description lookups too. The cancel test should follow the same rule.

The popupText helper already locates a popup view by its text. So I still call it with "确认注销账号吗？" to assert the prompt is showing, then tap popupText(a, "确定") for the confirm button. The ViewGroup import goes away because nothing uses it. The risk is that "确定" appears more than once in the popup, and it still needs a look at what popupText does with several matches. The assertions stay the same. The test must pin down that removeAccount is not called before the confirm tap, is called exactly once after it, and that the next started activity is CancelAccountResultActivity.